Several payload parcelables, PayloadParcelable among them, serialize through cryptically named helpers (i_2.a0, i_2.R, i_2.c0) and extend a local BaseParcelable, with equality going through EqualityUtils. Nobody can tell what these calls write or how they pair up. The classes should use the standard safe-parcel base class, writer and equality helpers instead, so the serialization reads clearly, without changing what gets written or how equality behaves.

Right now PayloadParcelable.writeToParcel calls i_2.a0(dest, 20293) to open an object header, i_2.R to write payload.c() as field 1, and i_2.c0(dest, start) to close the header. Equality compares only payload through EqualityUtils.equal. I read these calls as the usual safe-parcel header, byte-array and finish operations, so I'm mapping them to SafeParcelWriter.beginObjectHeader, writeByteArray, and finishObjectHeader. Objects.equal replaces EqualityUtils.equal, and the class extends AbstractSafeParcelable instead of BaseParcelable. I'm mapping rather than wrapping the old helpers: the named writer is what the rest of the safe-parcel ecosystem expects, so the opaque layer can go. The magic 20293 disappears because beginObjectHeader supplies it. I still need to confirm that the old helpers match those semantics exactly before I rely on that reading.

For the null flag I'm passing false to writeByteArray. That keeps the current behaviour, where the old call took no such flag. Here payload is still dereferenced unconditionally, so a null payload throws after the header is begun but before field 1 is written. SimplePayloadParcelable and SinglePayloadParcelable guard for null and pass null to writeByteArray for field 1. WrappedPayloadParcelable and BinderOptionPairParcelable get the same rewrite, the latter using writeIBinder and writeParcelable with the incoming flags. A test should round-trip each type through MultiTypeParcelCreator and check that the bytes match what the old path wrote, that equality survives the round trip, and that a null payload still yields a null field where it is allowed.